The privacy settings screen has several toggle switches: mobile, group, organization, cooperate and stranger. Each handler names its checked-state argument with a bare single letter. Anyone reading these handlers has to stop and work out what that letter means before they can follow how the switch maps to the 1/0 value sent to the server. The handlers should use parameter names that say what they hold, in line with the similar naming cleanup going on elsewhere in the app. The way the switches behave must not change at all.

In updateStatus, each of switch2Privacy, switch3Privacy, switch4Privacy, switch5Privacy and switch6Stranger gets a lambda passed to setOnCheckedChangeListener. Each lambda takes compoundButton and a boolean called b. It sets mobileSwitch, groupSwitch, organizationSwitch, cooperateSwitch or strangerSwitch to 1 when b is true and 0 otherwise. For at least some of the switches, the lambda then puts that value into a map under the matching key and calls updateSetting. The logic is sound. The only problem is that b tells the reader nothing, so every handler has to be decoded by hand.

I'll rename b to isChecked in all five lambdas and update the if expression in each to match. isChecked is the name Android's own listener uses for this argument, so it reads naturally to anyone who knows the platform. I'm leaving compoundButton alone even though it is unused. Replacing it with an underscore would be a separate style choice, and keeping it makes this a pure rename. The five handlers are near-duplicates, so I could fold them into a helper. That would change structure, though, and the goal right now is readability with no change in behaviour, so I'm not doing it.

There are no edge cases. Each lambda still sends the same map key and value to updateSetting, and nothing outside the lambdas refers to the parameter. I'll make sure every occurrence inside each lambda body is renamed so no stale reference is left. The same kind of renaming is happening in ChangePasswordActivity, which is a separate edit. No new test is needed. A regression check only has to confirm that toggling each switch still sets its field to 1 or 0 and sends the same map to updateSetting as before.